The cell factory's lookup-and-cache of control factory classes is not thread-safe. When several threads build cells at the same time, the shared factoryMap can be read and written concurrently and may become corrupted. The lookup and cache fill should be consistent under concurrent use.

The code builds a full control name from the column's package and ControlName and looks for a cached factory class in factoryMap. On a miss, it asks controlConfig.findControlParameters for the class, takes getFactoryClass from the result and stores it in the map. The get and the put are separate, unguarded steps on a shared map. Whether the map is already synchronized still needs a look. Even if it is, two threads can both miss and both do the lookup. If it is a plain HashMap, a concurrent put can corrupt it.

I plan to wrap the whole check-then-put in a synchronized block on factoryMap itself. Get, lookup and put then happen as one step, and locking on the map keeps the guard tied to the data. The later getAccessibleMethod call and the invoke stay outside the lock because they only use the local clazz. The Class.forName exception can still escape from inside the block, and the lock is released normally when it does. A test should run many threads resolving the same control name and check that each thread gets the same factory class.